The new-share form's list and price lookup are reached through methods with a stray "2" suffix, parseNewStocks2 and requestStockInfo2. Nothing pairs with them, so the names read as leftover variants and confuse anyone working on the subscription screen. The wanted outcome is plain names, parseNewStocks and requestStockInfo, used consistently everywhere, with behaviour unchanged.

Today NewStockApplyList exposes parseNewStocks2(DataTable), which fills the list of today's subscribable shares. StockInfoRequester exposes requestStockInfo2(String), which sends a query for a code and only logs when the code is null. StockContentUpdateTask's run method calls both. The suffix signals nothing I can tie to a second implementation. The other possible path, adding unsuffixed wrappers that delegate, would keep two names for one thing and leave the confusion in place. So I rename the methods themselves and leave their bodies alone.

Every caller has to follow. That means the update task and the rules test that drives the list with today's shares. Other files touched by the rename still need a search for leftover references before this compiles. The test should keep pinning the same behaviour under the new name: two shares give a count of 2, and a code not on the list yields "600000不可申购". An empty table yields "今日无新股可申购", and getStock(0) returns null.